The tests in MainActivityTest send the count broadcast through Robolectric's global application object, not through the context the test support class already provides. The helper should go through the shared test context instead, so that every test uses one consistent context and the tests read more cleanly.

Right now sendCount is a static helper. It reaches out to org.robolectric.RuntimeEnvironment.getApplication() with a fully qualified name, sets the "countBroadCast" action on the intent, broadcasts it, and then idles the main looper. The rest of the test class extends AppTestSupport, which probably exposes a `context` field. Going around that field means the broadcast path can drift from whatever context the support class sets up. So I'll make sendCount an instance method and send through `context` instead. Dropping static is needed because `context` is an instance member. I'll also clean up the stray blank line in the imports.

Callers of sendCount still need a look, so I can confirm none of them calls it from a static context. I also want to confirm that `context` really comes from AppTestSupport and is the application the receiver is registered on. If it isn't, the count tests would stop seeing their broadcasts. ShadowLooper.idleMainLooper() stays after the send so the receivers run before any assertions. The existing count assertions should keep passing unchanged, and that is the check.